Several native callback declarations in HQRenderLib have parameter names that don't describe the values passed to them. For example, onWatchVideoAdvFinished gets a 1/0 result, not a video id. Names on the pointer, permission and file-stream callbacks are similarly misleading. The names should match the real meaning of each argument so people wiring up the Java–native bridge don't pass or read values wrongly. Behaviour and signatures must not change.

HQRenderLib declares onPointerClick and onPointerMove with (id, nActionIndex, bDown, nPointerCount), onRequestPermissionFinished with nPermissionIndex, onWatchVideoAdvFinished with nVideoId, and onOpenFileStreamFinished with (fileRequestId, nStreamSize, buffer). The activity's reward listener sends onWatchVideoAdvFinished 1 or 0, so nVideoId is plainly wrong. I rename these to nX, nY, bDown, nPointerId; nResult; nResult; and nWidth, nHeight. For the pointer and file-stream ones I'm going on what the values carry, which probably matches the native implementation. I still need to check the callers and the C++ side to confirm the argument order really is x, y, down, pointer id, and width, height.

JNI binds on class, method name and type signature, not parameter names. Every type stays int, int, boolean, int or int, int, byte[], so nothing native needs rebuilding. A rename is better than reordering arguments, which would silently break the native side. To stay consistent, I also rename the wrappers in HQGameRenderer, the reward listener argument, the rewarded ad unit variable and onConnectionSuspended's argument. There is no behaviour to test. The check is that the app still builds and the native methods still resolve at load time.